The file tree adapter no longer builds. The helper and listener classes it relies on have moved to new packages or been renamed across the project, and the adapter still points at the old ones: the host type, the dp conversion, the literal string replace, the day-difference and date-formatting helpers, view visibility, the row and arrow click listeners, and the call that loads a child list. The adapter needs to work with the current helpers. Row indentation, size/age/date text, folding and clicks must look and behave as they do now, because this screen lists local and remote files.

The adapter binds each FileItem row. It indents the row by 20dp per level with a Space spacer. For a local file it shows the file's size, how many days ago it changed and a Chinese date-time string. For a remote entry it gets a millisecond timestamp from the date string: it strips the dots and takes the first 13 digits. If that fails it parses the whole stripped string, and if that fails too it uses 0. Each row reuses or creates a nested child FileTreeAdapter, loads the children into it, hides the fold arrow when there are no children, and attaches two click listeners. Almost all of this goes through helpers that have since been moved or renamed. The file therefore fails to compile even though its logic is fine.

I'll replace each reference with its current counterpart and leave the logic alone. The host field and the onItemAction callback are typed against FileListHost, which I'll change to FileGroup. Another file in the change imports app.data.download.FileGroup and no longer imports OverwriteConfirmAction from that package. I still need to check how FileGroup reaches this file, either through the same package or an import I have to add. The dp conversion becomes ColorUtils.dp from the util package. ViewUtils now comes from ui, which matches the other files. DateUtils keeps its package, but toEpochDay becomes toDayStamp and formatTime becomes format. I'll change both call sites, the local file branch and the remote branch.

For the literal dot removal I'll use Kotlin's StringsKt.replace with ignoreCase false, not a new in-house helper. It is already on the classpath, since the file imports kotlin.Unit and Function2, and it replaces literally, so "." is not read as a regex. Java's String.replace would do the same. The Kotlin call is what the other migrated code leans on, and the result should be the same either way. What matters is that the replace stays literal. A regex-based replaceAll would match every character and leave an empty string, and the parse would then fall back to 0.

The child adapter is filled through a method with the unclear name J. I'll use BaseQuickAdapter's setNewInstance, which replaces the list outright. That fits a recycled row whose old child adapter gets a new item's children. The listeners also move around. The row click, built with (3, item, this), becomes ItemClickListener. The arrow click, built with (item, imageView, recyclerView, 4), becomes the ActionClickListener from app.event3, which is already imported. I need to confirm that both constructors accept these argument orders and that the action codes 3 and 4 still mean row action and fold toggle.

Some behaviour stays exactly as it is, and I'll check it does. A date string shorter than 13 digits makes substring throw, so the whole stripped string is parsed. An unparseable date becomes 0 and shows a large day count. A non-numeric size still throws unguarded in the remote branch; I'm not fixing that here. A missing children list still becomes an empty ArrayList, so the arrow is hidden. toDayStamp has to count whole days the way toEpochDay did, so a file changed late yesterday still reads "1天前" and not "今天".

Tests should check these things: the spacer width is dp(20) times the level and 0 at level 0; a dotted remote date such as a 13-plus digit string gives the expected day count and formatted date; short and garbage dates take the two fallback paths; a row with no children hides the arrow; and rebinding a recycled row replaces the child list instead of appending to it. Other files are moving to the same packages, including SummaryActivity and the file that imports FileGroup, so a full project build is the main check that nothing still points at the old names.